The per-tick catch logic in JugglingGame is hard to follow because several local names don't say what they hold. The flag that decides whether a new fish joins the game this tick has a gem-related name. The two hand heights are named as if they were fish-only collision bounds, yet they set the hand shape's y for every kind of ball and the float-text height. The fish respawn code and the hand-effect drawing call also carry needless indirection. Please tidy these so the code reads as what it does, with gameplay left exactly as it is.

In the tick update, a local starts from `scheduledFish`, and a successful toss can set it true through `progression.tossed()`. After the catch loop, if it is true and `lives > 0`, a new `Ball` is created and passed to `spawnFish`. That is all the flag does, but it is called `endGemStep`, which suggests a step in the gem or coin sequence. Anyone reading the fish-addition block has to trace the flag back to learn what it means. I'll rename it `addFish` so the final condition reads as plain intent, and the comment above it already describes it that way.

The two constants `fishCollisionLeftBounds` and `fishCollisionRightBounds` (-377.5f and -390f) have a similar problem. The comment says they are the y of each hand's collision shape. They go into the third argument of `RecoveredRaidersCollision.Shape`, and they also set the height of `nativeFloatText.spawn`. The loop runs `for (kind in 0 until 3)` over fish, ordinary coins and rare coins, so "fish" in the name is wrong, and "Bounds" is wrong for a single y value. `leftHandY` and `rightHandY` match both the comment and how the values are used. I considered turning them into class-level constants. I'm keeping them local because both uses sit in this one block and nothing else appears to need them.

Two smaller cleanups belong in the same pass. In the respawn path, `assignedType` is assigned to `ball.type` and never used again, so I'll assign `RecoveredJugglingPhysics.type(...)` straight to the field. In the drawing call that passes `position.first.toFloat()` and `position.second.toFloat()`, the conversions look redundant because those components are probably already `Float`. I still need to confirm the pair's declared type before dropping the calls. If it turns out to be an `Int` pair, the call won't compile without them, and that part should stay as it is.

Behaviour must not change. The rename has to cover every use of each identifier: the flag's initial assignment, the toss branch and the final `if`, and both the `Shape` construction and the float-text spawn for the hand heights. If one use were missed, the build would fail on an unresolved name rather than quietly change behaviour, so the compiler checks completeness for me. The order of evaluation is unchanged: `scheduledFish` is still reset to false right after being copied, and the catch order by kind stays the same. Removing the temporary in the respawn path doesn't change when `fish.indexOfFirst` is evaluated relative to the serial assignment. No other file refers to these locals, so nothing outside this function needs to change.

Because this is a pure refactor, existing tests should pass unchanged, and they are what I'll rely on. If coverage is thin, the useful checks are these. A fish scheduled on the previous tick, or earned by a toss this tick, should be added only while lives remain. Float text for a left catch should spawn at -377.5 and for a right catch at -390, with the points shown (15, 100 or 30) unchanged. A respawned ball should still get the type for its index in `fish`.